The splash loading steps still log their failures through the old in-house logging classes (LogLevel, Logger2, LoggerHolder), while the project is moving to logcat. Route these debug logs through logcat's logger so there is one logging backend, with unchanged behaviour: the same level, tag and message.

LoadRegionsCoroutine catches any Throwable from its loading step, including the tooltip repository's permission-tooltip update. It logs the failure at debug level only when the logger says that level is loggable, using a tag taken from the coroutine scope and the throwable's toLogString(). The logger is currently a Logger2 fetched from LoggerHolder.logger, with the level taken from LogLevel. The need is purely a migration: the sibling splash coroutines and ProductSyncContinuation are moving to logcat at the same time, so this file has to move with them.

I keep the guarded isLoggable check and the log(level, tag, message) call as they are. I swap the types for LogPriority.DEBUG and LogcatLogger, get the instance from LogcatLogger.logger, and drop the three old imports. I leave the scope-derived tag alone instead of switching to logcat's extension functions, so tags stay identical. Any remaining references to the logging package elsewhere in the project still need a look. A test should check that a thrown error gets logged at DEBUG only when that priority is loggable.